When a network request in the order list screen fails with a throwable that carries no message, the app crashes instead of reporting the failure. Loading orders, confirming an order, and fetching or updating an order's payment should all reach their error callbacks even when the error has no message. The same crash risk exists across the other presenters and should be fixed everywhere.

In OrderListActivityPresenter, each subscription's error lambda passes it.message!! to the view. Throwable.message is nullable, and some exceptions carry no message, so when one reaches these handlers the !! throws a NullPointerException inside the error handler. The view never hears about the failure, and the app probably crashes. This applies to onGetOrderListError, onConfirmError, getOrderPaymentFailed and updateOrderPaymentFailed. I'll fall back to an empty string with ?: "". That keeps the view callbacks' non-null String parameters unchanged, so no view implementation has to change. Passing it.toString() or a localized default would change what users see, and that belongs in the views. Several of these lambdas also use mPresenterView!!, which can still throw if the view is gone. That is a separate concern, and I'm leaving it alone here.

The same !! pattern appears in OrderDetailActivityPresenter, BindEmail, GetNewVersion, PaymentSuccess, Setting, Coupons, ChangePass, TicketList, AddToBag, Upload, CreditPay and Search presenters, so I'm changing them all the same way. Views that show the message should probably still be checked for how they handle an empty string. A test should emit an error with a null message and check that the error callback receives "" and does not throw.